The list adapters box and unbox values by hand. They wrap row positions in Integer.valueOf before tagging views, and they parse the app size string through Long.valueOf(...).longValue(). This is noisy and allocates needlessly. Clean it up so binding reads plainly and behaves exactly as before.

In AppListAdapter.onBindViewHolder I tag the itemView of each row whose position is below apps.size() with Integer.valueOf(position). Autoboxing produces the same Integer, so passing the int straight to setTag is equivalent. Anything that later reads the tag back as an Integer still works. The size label uses Long.valueOf(item.getSize()).longValue(), which builds a Long only to unbox it again. Long.parseLong gives the primitive directly. It throws NumberFormatException on the same malformed or null input, so the edge cases don't change. I'm not adding any extra validation here, because that would be a behaviour change rather than a cleanup.

PageListAdapter has the same pattern in both of its branches. That includes the header case, where the tag is position - 1, so I update it at the same time for consistency. The one thing worth pinning down is that tag values and the formatted size text are unchanged after binding.